The space-related view model methods now take Long page numbers and ids instead of Int. The fragments that call them still pass Int values, so the project no longer compiles. Each caller needs to pass its values in the type the view model expects, and paging and requests must keep working as they do now.

The map space search fragment calls spaceViewModel.requestTypeSpacesWithPosition with currentPage in three places: the initial load after observeListTypeData, refreshLayout, and paginateNext, where the currentPage parameter shadows the field. currentPage is an Int, and the view model method now probably expects a Long. Kotlin does not widen Int to Long on its own, so every call site fails to compile. The fragment's paging contract still deals in Int, since paginateNext takes currentPage: Int. Changing the base class to Long would spread through every paginated fragment. Converting with toLong() at each call keeps the change local and cannot lose a value.

The same conversion is needed in the other fragments that call these methods: tag selection, space type selection, valuations, the module list fragments, the board fragment, and the comment delete in the detail base fragment, where comment.id and idType need it. Refresh behavior stays the same. onCompleted is still called right after the request is sent, not when its data arrives. A test should check that the page number reaching the view model is the same value as before.